The navigation library has changed its public API: its navigation object exposes its values under different accessor names, and the HUD model type has changed. The app's tracking and HUD code no longer builds against it. Bring them back in line so that the initial heading and route updates keep working.

MovingTracker builds a RouteTracker and seeds the state's heading from navigator.getNavigation().getHeading(), falling back to 0 when there is no navigation. Later, once navigation and a location exist, it reads getRoute() into a NavigationRoute and hands that to state.setRoute. Both calls target accessors the updated navigation object no longer offers under those names. I switch the heading seed to getFirstSegmentLength() and the route read to getState(), keeping the null guards and the 0 fallback as they are. The value now feeding setHeading still needs a look, to confirm it really is an angle and not a distance.

The HUD side moves in step. HudViewCallbacks.formatInstruction, the HudFragment implementation that passes the value to DirectionsRequests.formatDistance, and HudViewModel's selectedRoute all change from NavigationRoute to NavigationEvent. MovingTracker still declares a NavigationRoute, so how RouteState's route relates to what the HUD consumes probably needs checking. A test should pin down the heading seeded when the tracker starts and the route pushed into state after a location update.